The blog tests have a static helper that reads a TextView's text from a list row. It shares its name with another text-reading helper the tests already use, so it can't be imported cleanly into other test classes. The new search tests need a distinctly named version.

Right now BlogTest's static text(View row, int id) looks up the view by id, casts it to TextView and returns its text as a String. PostTest calls it as BlogTest.text for comment rows, while also calling an unqualified text(post, ...) on the activity. That unqualified helper is probably inherited from StandInTest. A search test that extends StandInTest and static-imports BlogTest.text would probably have the inherited method shadow the import. Row reads would then resolve to the wrong method or fail to compile. Qualifying every call with BlogTest is noisy, and overloading in StandInTest blurs which one reads a row. Giving the row helper its own name avoids both problems.

I'm renaming it to shown, which keeps the body unchanged. I'm also updating the BlogTest assertions on post titles and dates and the PostTest comment-row assertions to use it. The new SearchTest can then import it statically. Behaviour stays identical, so the existing assertions are the check. They must still pass with the same expected strings once every caller uses the new name.